ContentRunner and the classes around it still refer to the T1 function interfaces as Function0, Function1 and Function2. Those names probably no longer match what the T1 package declares, so these classes fail to compile or to line up with the interfaces the rest of the UI code uses. They should implement and cast to the right T1 interfaces for no-arg, one-arg and two-arg callbacks. Dispatch must behave exactly as it does now.

ContentRunner implements T1.Function2 and branches on kind: 0 through 4 have their own branches, and any other value takes the default. Each branch casts target and extra to the types that kind expects. Kinds 1 and 2 cast extra to T1.Function2 and pass it on as composable content. Kind 4 casts extra to T1.Function1 and hands it, with the node, to Y0.l_2.a. Sibling classes such as ActionInvoker, IndexedLookup, DeviceConnectAction and CallbackDispatcher use the same names, though IndexedLookup and CallbackDispatcher only use Function1. The T1 interfaces that callers build and pass around are probably e_2 for two arguments, c_2 for one and a_2 for none. If so, these references don't resolve, or the casts don't match the objects that actually arrive.

I'll map Function2 to e_2, Function1 to c_2 and Function0 to a_2. I'll do this for the implements clause and for each cast, and leave the branch logic, the flag handling through H.b_2.x and the argument order alone. A local alias type isn't worth adding, because every caller already expects the T1 types. The sibling classes need the same rename in one pass so they all compile together. I still need to check that ContentRunner's invoke override uses the method name e_2 declares, since the restart helpers override h. A test should confirm that each kind still reaches its target with correctly typed arguments. It should also confirm that a wrongly typed extra, for example on kind 4, still throws ClassCastException.